In the dynamic input image list, recycled rows show wrong images. When a row that had a back image is reused for an item with no back image, the old back image, its type label and possibly its spinner stay visible, and tapping it still does something. When a user scrolls quickly, an image still loading for a previous item can land in the row after it has been rebound to a new item. And when an image fails to load, the spinner keeps spinning forever and no error image appears. Each row should show only its own item's images, and failed loads should end cleanly.

Right now `bindView` starts a Coil request for the front image if `frontImageUrl` is set and, if `backImageUrl` is set, another for the back image. It fires them with `enqueue` and drops the result. Because the view holder is recycled, an older request can finish after the holder is rebound and draw into the wrong row. The back views are only ever set to VISIBLE inside the `backImageUrl?.let` block. Nothing puts them back to GONE, so a recycled holder keeps the previous item's back image, type label, progress bar and click listener. The `onError` overrides in `FrontImageCallback` and `BackImageCallback` are empty, so on failure the progress bar is never hidden and the error drawable is never shown.

My fix is to keep the `Disposable` that `enqueue` returns for each side in holder fields. I dispose each one at the start of `bindView` before starting the new request. That cancels a stale load rather than trying to check inside the callback whether it still belongs to the current item, which would mean tracking the bound URL. Disposing always, even when the new URL is null, also stops an old back load from filling a now-hidden view. When `backImageUrl` is null I set the back image, type label and progress to GONE and clear the click listener on `backImage`. I will check whether the front side needs the same reset when `frontImageUrl` is null. In both `onError` callbacks I set the error drawable, which may be null, on the image view and hide the matching progress bar.

Tests should cover three cases. First, binding an item with a back URL and then one without it leaves all three back views GONE, with no click listener. Second, rebinding disposes the earlier requests. Third, a failed load hides the right progress bar and shows the error drawable.